Several resource lookups in AppUtils use raw integer IDs: the large-screen boolean and the storage-unavailable message. Those numbers say nothing about what they point to. They also break silently if resource IDs are renumbered. The lookups should use named resource references so the code reads clearly and stays correct across builds.

Right now isLargeScreen calls getBoolean with a bare integer, and getStorageStateMessage calls getString with another bare integer. It then appends the external storage state to that string. Nothing in the code says which resources these are. Those integers are assigned by the resource compiler, so they can shift whenever resources are added or removed. If that happens, the calls quietly read the wrong value or throw. The fix is to use the generated R constants: R.bool.is_large_screen and R.string.storage_unavailable. This file is in the package app.util2, not the app's package, so it needs an explicit import of com.seldetra.sleipnir.R.

I could leave the numbers in place and just add comments, but that still breaks once the IDs move. Named references are compile-checked instead. The same conversion applies to the other callers that use numeric IDs with AppUtils.context, showToast and similar helpers. Most of those files need the same R import. There is no change in behaviour to test beyond confirming that the build compiles and each name resolves to the resource it is meant to load.